When a player is looked up by id, the result does not say how that player relates to the local player. Friendship and block statuses arrive from the server, but nothing maps them to a relationship. The lookup should report blocked, friends, invite sent, invite received, suggested or none, so the social UI can show the right state.

The by-id lookup in PlayerByIdRequestCompanion already wants to ask SocialConstants for a connection state built from evidence, friendship status and block status. But SocialConstants has no such function, and the generated FriendshipStatus and BlockStatus enums have only UNKNOWN__. I am filling in those enum values (FRIENDS, INVITATION_SENT, INVITATION_RECEIVED, NONE; BLOCKED, NOT_BLOCKED) and adding connectionState to SocialConstants. I put it there rather than inline in the companion because the caller already expects it there, and other lookups can probably share it. It takes the parsed List<SocialEvidence> from the FriendRecord rather than raw evidence strings, since the record already holds those.

The order matters. A block wins over any friendship. Then FRIENDS, INVITATION_SENT and INVITATION_RECEIVED map to CONNECTED, OUTGOING_INVITE and INCOMING_INVITE. With none of these, any evidence makes the player SUGGESTED, and otherwise the state is NONE. NOT_BLOCKED, friendship NONE and UNKNOWN__ all fall through to the evidence check, so an unknown server value never claims a relationship.

Tests should pin down:
- BLOCKED together with FRIENDS gives BLOCKED.
- Each friendship value maps to its matching state.
- UNKNOWN__ friendship with evidence gives SUGGESTED.
- Empty evidence with NONE gives NONE.